The SDK's permission-grant handling needs to know when the host activity comes back to the foreground. A user may leave for system settings to grant a permission and then return. Today nothing tells the grant logic about that return, so results after resume go unnoticed.

FenveVio's onResume already fans the lifecycle event out to several singletons: the shake, gyroscope and download-batch-submit managers. After that it calls notifyLifeCycleToLua("onResume"). Permission-grant handling gets no resume signal. A flow that sends the user to system settings therefore probably cannot re-check the permission state when the activity returns. I add a call to a static GrantDelegate.onResume() in the same spot, after the other managers and before the Lua notification. That way any pending grant result is settled before Lua hears about the resume.

I use a static entry point rather than the getInstance() pattern of the neighbouring managers. That keeps the call cheap and safe when no grant request is pending, and in that case it must do nothing. GrantDelegate and its onResume live in another file, which needs a look to confirm it copes with repeated resumes and with a null or finished activity. A test should check that a grant result arriving only after resume reaches its callback exactly once, and that a resume with nothing pending is harmless.